The app set ID callback completes its request through a home-grown task wrapper and reports failures as a custom status exception. Callers should get a standard Play services task and an ApiException carrying the status code, so failures can be handled like any other Play services error.

Today the stub's transact handler takes callback.completion as a TaskCompletion, reaches into its task field, and calls setResult or setException on it. It checks the raw status field h and wraps failures in a StatusException. A status code of zero or below completes the task with the result, which is null when no ID parcel was sent. Anything above zero fails the task. AppSetIdCallbackImpl now holds a TaskCompletionSource of AppSetIdResult, so this handler must move to that type. I'll call setResult and setException on the source directly and read the code through getStatusCode() rather than the field. Failures become ApiException(status), which keeps the code reachable through getStatusCode.

The threshold and the null-result behavior stay the same, and unknown transaction codes still return false. Other callers that relied on the old completion wrapper or on StatusException probably need a look too. A test should pin down three things. A success status with an ID parcel yields the id and scope. A status of 8 fails with an ApiException whose code is 8. An unknown code such as 2 is unhandled.